The connect-success callback in the profile views feature refers to the Kotlin function, lambda, null-check and Unit types by short, unclear names such as l_2, k_2, j_2 and z. That makes the class hard to read, review and debug, and it is hard to tell which library types it actually depends on. It should refer to the real Kotlin runtime types by their public names and keep its current behaviour: pass the state to the caller first, then log the success.

Today ConnectSuccessHandler extends k_2 and implements l_2, holds the caller's callback as an l_2<ConnectionState, z>, and calls super(1) in its constructor. onSuccess null-checks its argument through j_2.e with the name "it", invokes $updateStatus with the state, and then logs a success under the "profile_views" screen name that the error handler also uses. invoke casts its argument to ConnectionState, delegates, and returns z.a. From how they are used, these names are probably the one-argument function interface, the lambda base class with an arity, the parameter null-check helper and the Unit singleton. I want to name them directly as Function1, Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am keeping the class shape rather than collapsing it into a plain Java lambda, because callers construct it with the callback, view model and profile, and the invoke contract has to stay the same.

Nothing about the order or content of the calls should change. The unchecked cast from Function1<? super ConnectionState, Unit> to the exact field type stays as it is. The same renaming has to happen in DisconnectSuccessHandler, ProfileViewModel and MemberProfileViewModel, where the lifecycle and Rx types also get their real names. The error handlers probably need it as well, and I still need to check them. A test should call invoke with a state and confirm three things: updateStatus receives that state before the analytics call, the return value is Unit.INSTANCE, and a null argument is rejected by the parameter check.